Calling setValue on MpMsgTimer does nothing. Every branch assigns the field to itself, so any generic code that populates the bean by property name (timerId, timerName, timerCfg, ownerId, the audit fields) leaves it unchanged. The sibling beans have the same defect. Each recognised key should store the supplied value in the matching field.

Right now setValue matches the key case-insensitively against each property name, but every branch assigns the field back to itself, for example this.timerCfg = this.timerCfg. The value argument is never read, so the method has no effect. The same self-assignment shows up in MpMsgPatters, MpDepartments, MpAppCommentsV, MpGroups and probably other beans that share this setter shape, so I am fixing them together.

For MpMsgTimer, string fields (timerCfg, timerName) take a cast to String, and date fields (creationDate, lastUpdatedDate) take a cast to Date. The long fields (timerId, ownerId, createdBy, lastUpdatedBy) take value through Number and longValue(), not a direct cast to Long. Callers filling beans from query results may pass a BigDecimal or Integer, and a direct cast would throw ClassCastException. A null value for a numeric key will still throw a NullPointerException in longValue(), and a value of the wrong type still throws ClassCastException. I am keeping the existing key matching and the independent if-branches as they are. A test should call setValue for each key with representative types, such as a BigDecimal for timerId, and confirm that the matching getter returns the value.